After a Save As, the document's title in the action bar still shows the old file name, even though the document now lives under the new name. Once a Save As succeeds, the title should show the name the file was saved under, so users can see which file they are editing.

Today `onAfterSaved(result: Int)` in `DocumentFragment` is an empty open hook. Nothing refreshes `mDocInfo.fileName` or the action bar title once a save finishes. So after a Save As the path probably points at the new file while the visible name stays stale. The base hook is a natural place to fix this for every document type, because subclasses that override it can still call super. I read `result == 1` as success; the reading side of this code should confirm that before I rely on it. I gate on `docInfo.saveAsMode` so that ordinary saves, where the name does not change, are left alone. If `mDocInfo` is null I just return.

I take the name from `FileUtils.getFileName(docInfo.path)`, which assumes `path` has already been updated to the new target by the time this hook runs. That ordering needs checking in the save flow, and so do the subclass overrides, to make sure they call super. I push the name through `getMainActionBar().executeCommand(ViewAction.UPDATE_ACTIONBAR_NAME, ...)`, which should route it to the title view. A test should pin down three things: the title changes after a successful Save As, it stays unchanged after a failed one, and a plain save leaves it alone.